When a live stream is cast to Chromecast, the player goes ahead and requests the play manifest even when the account's authorization carries a mirroring restriction. Chromecast live playback should fail clearly for such accounts with a mirroring-specific error, so the rights holder's restriction is respected.

Right now `chromecastLive` runs `checkAuthZ`, adds the frequency-capping id, and then in the `flatMap` pulls the authorization out of the result and calls `Entitlement.requestPlayManifest`. It never looks at `result.restrictions`. So an account whose authorization includes `Restriction.MIRRORING` still reaches the manifest request and plays on the cast device. The fix belongs at the top of that `flatMap`, before any manifest work. That is the first point where the restrictions are known, and failing there avoids a needless entitlement call.

I'll throw a `PlayerCreationException` from inside the `flatMap` rather than returning some error value. Presumably the surrounding Rx chain turns that into an error signal, which still needs a check. The exception carries component `NOVA_CORPS_PLAYER`, element `CHROMECAST_LIVE_PLAYER_CREATION`, code `AUTHORIZATION_FAILED` and type `MIRRORING_DISABLED`, so callers can show a specific message. I need to confirm that `MIRRORING_DISABLED` exists in the exception's `Type` enum. A test should pin down two cases. A result with the mirroring restriction should error with that type and never call `requestPlayManifest`. A result without the restriction should still request the manifest.